LabelShape and its sibling shape renderers still call element members by older names (getChartBounds, pathVariant), and the text-run renderer still calls the geometry cache's getBounds. These names have been renamed. The renderers should use the current names so they build and behave as before.

Right now LabelShape reads the width and height for its path from this.element.getChartBounds(). It then switches on this.element.pathVariant to choose which corner to cut: 1 bottom-right, 2 top-right, 3 top-left, 4 bottom-left. Any other value leaves the point arrays with null elements. The element's accessors have been renamed to getBounds() and variant, so these references need updating. The same goes for RoundedBorderShape.clampBounds. In TextRunRenderer, getGeometryCache().getBounds(...) becomes calculate(...).

This is a pure rename. I keep each call site's semantics. clampBounds still takes its radius from the element's bounds rather than from the rectangle passed in, and the comment there still describes that. I make no change to the fold-size or variant logic. The other renderers not covered here probably reference the old names too and still need a look. A test should confirm that each variant draws the same outline as before and that an unknown variant still yields no flap points.